The online blackjack board loses track of the table. When the server sends a table state, the seating is replaced by the deck string. "Sit here" buttons can then show, and be tapped, on seats that are already taken. When the connection drops, the board does not properly treat the session as stopped. Its timing and time-server bookkeeping also seem to run on values the rest of the board never sees. The board should keep the real seating and deck, offer only free seats, and react correctly when the connection is lost.

In two places the sync thread unpacks the same table-state parameters: the dealer id, then element 2, then turn index, deck time and limit. Element 2 goes into table.setPlayers, but it is the deck. So every state message overwrites the player data with a deck string, and the seat display and join logic then work from garbage. The fix is to call setDeck in both places. Fixing only one would leave the other path corrupting the table.

The second problem is fields on GameBoardView that probably duplicate state the base board class already owns. These are serverReachable, startTime/lastRead, tableReady and uiLock. The sync thread writes the subclass copies. When the connection is lost, it sets tableReady under uiLock, but the flag the rest of the board checks is probably stopped, guarded by lockObject. The stop is then never seen. In the same way, the start timestamp is written into lastRead instead of startTime, and reachability goes into a field the base class probably doesn't read. Keeping the subclass copies and mirroring values into both would just hide the shadowing. I'd rather delete the duplicates and point the thread at serversReachable, startTime, lockObject and stopped. Any other place that used the removed names still needs a look so the build stays clean.

With the seating now correct, the seat buttons should depend on it. I'll draw a seat's button and accept a tap on it only while its visibility is VISIBLE and app.table.seats has no entry for that index. I'll keep that in one helper shared by drawing and touch handling, so the two can't drift apart. There are two edge cases. A seat can fill between the sync thread setting visibility and the next frame, and checking the seat map at draw and tap time covers that. The NTP loop has to keep stopping at the first server that answers, and show the alert only when none do.

Tests should run against a local table server and a local time server. They should pin that a state line keeps the seating and stores the deck, and that an occupied seat shows no button and ignores taps. They should also check that losing the connection with no pending state stops the board and notifies the handler.